The UI code in the login and pay plugins calls the shared `TaskResult` helpers under several different names for the same job. Text scaling appears as `textSize`, `toTextSize` and `getTextSize`. Dip conversion appears as `dipToPx` and `dip2px`. Button backgrounds appear as `getButtonDrawable` and `createButtonBackground`. `SafetyView` also imports `ResourceLoader` from a `resource` package rather than `resources`. Because of this, the views probably do not all build against one version of the helpers, and readers cannot tell whether the variants differ. Every screen should use a single name per helper, with no change to how anything looks.

`SafetyView` builds its layout in code. It sizes the notice, the low-safety label and the unsafe hint with `TaskResult.textSize(9, context)` or `textSize(6, context)`. The bind and later buttons use `textSize(9, context)`. Margins go through `dip2px`, and the button backgrounds come from `createButtonBackground`. The file imports `ResourceLoader` from `com.privilin.loginplugin.resource`. The other screens do the same things under different names. `ZHWebControlActivity` uses `dipToPx`, `toTextSize` and `pressedSelector`. `ZHPayActivity` uses `getTextSize` and `getButtonDrawable` but `dip2px` for margins.

The cause is naming drift, not a behavioural bug. Each caller uses its own name for what looks like the same helper in `TaskResult`. Where a name is not what `TaskResult` actually declares, that caller probably fails to compile. A reader also cannot tell whether `toTextSize` and `getTextSize` really do the same thing. I settle on one verb-like name for each helper. That gives `scaleTextSize` for text, `dip2px` for dimensions, `createButtonBackground` for the two-colour button drawable and `createPressedSelector` for the image-button selector. `createButtonBackground` and `dip2px` are already used in this file. The new views, such as `AccountView` and the pay plugin's `ConfirmDialog`, are written against the same set. In `SafetyView` that means switching the five text-size calls and fixing the `ResourceLoader` import to the `resources` package. `ResourceLoader` has probably moved there, and that needs a look.

I considered keeping the old names as aliases that delegate to the new ones. That would avoid touching every caller. It would also leave several names for each operation, and the confusion would grow back. Renaming at each call site is mechanical, and the arguments stay exactly as they are: 9 and 6 for text, 10 in `ZHWebControlActivity` and 10, 6 and 9 in `ZHPayActivity`, and the same dip values for margins and heights. So the rendered sizes should not move, as long as `scaleTextSize` keeps the old scaling formula. I still need to check that in `TaskResult` itself.

Beyond this file, the activities and any remaining views have to be swept. I will search the project for `textSize(`, `toTextSize`, `getTextSize`, `dipToPx`, `pressedSelector` and `getButtonDrawable` on `TaskResult`. I also need to check every import of the old `resource` package. A bare text search for `textSize(` could also hit unrelated methods, so I will check each hit rather than replace blindly. The colour constants passed to `createButtonBackground`, -12150298 and -11622922, stay as they are.

For verification, the main guard is that both plugins compile with no reference left to the old helper names or to the old `resource` package. A useful instrumented check would build `SafetyView` and read back the text sizes of the labels and buttons. They should equal what `scaleTextSize` returns for 9 and 6 on the same context, which pins down that the rename did not change the scaling. A similar check on the `ZHPayActivity` title and buttons would cover the other call sites.